Several views are hidden by calling setVisibility with the raw number 8. Readers have to know that 8 means "gone", and some comments exist only to say so. Hidden views should use the named visibility constant so the intent reads plainly. Behaviour must stay exactly the same.

In UserInfoCardBinder, heartIconAnim2 and heartIconAnim3 are hidden with setVisibility(8). In the else branch, divider1 and divider2 are also hidden with 8. The same literal appears in many other classes across the codebase, and several of them carry comments explaining that 8 is View.GONE. View.GONE is a compile-time constant equal to 8, so replacing the literal changes nothing at runtime and only makes the intent readable.

I'm limiting this to direct setVisibility(8) calls. Helper calls such as setLayoutVisibility(holder.heartIcon, 8) and setGroupVisibility(..., 8) pass 8 as an argument, and the helpers' parameter meaning still needs a look before I touch them, so I'm leaving them alone. The setVisibility(0) calls elsewhere could become View.VISIBLE, but I'm keeping this change narrow. Any file that doesn't yet import android.view.View needs the import added. This binder probably already has it, but I should confirm. No test is needed beyond a clean compile, because the resulting values are identical.